The view-binding classes fail to compile because their child lookups read view ids from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`. The affected classes include the reward progress item binding and several main-screen and popup bindings. These classes need to resolve their ids through the standard resource class so the module builds and the layouts bind as they did before. Lookup order, types and the missing-view reporting should stay as they are.

In `RewradProressItemBinding.bind`, seven lookups run in order inside the `missingId` labeled block: cl_progress, ivAnchors, ivIcon, tvCount, tvZero, vProgressBar and vProgressBarActive. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view is the one reported. The only fault is the qualifier. `R.ViewIds` is not where Android puts view ids; the generated class nests them under `R.id`. So every reference points at something that probably does not exist, and compilation stops there.

The fix is to swap the qualifier on each reference and leave everything else alone. The field order, the `break missingId` flow, the plain `View` typing of both progress bars and the descendant search all stay the same. One option would be to add a `ViewIds` alias class so the current code compiles. I am not doing that, because it would duplicate the generated ids and could drift out of sync with the layouts. The same wrong qualifier sits in the other bindings I am touching: the Xiuxiu and Wz main views, the Susong top view and the popup menu. They get the same edit. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

The ids must keep the exact names the layouts declare, including mixed forms like `cl_progress` next to `ivAnchors`. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id, for example tvZero, and confirm the reported missing id matches the first absent view in field order.